The article banner misbehaves when loading the article info fails. The error goes unhandled and the banner stays up. Tapping it then tries to open an article with no id. If the load fails, the banner should go away, and tapping should never open an article without an id.

Right now the presenter subscribes to the single with only a success consumer. The success consumer stores articleInfo.getArticleId() into articleId and calls showArticle. If the load errors, nothing handles it. With RxJava that probably ends up in the global error handler, and a missing onError handler can crash the app. articleId also stays null. openArticle hides the view and then passes articleId straight to getViewState().openArticle, so a tap before or after a failed load sends null downstream.

I'll add an error consumer that hides the banner. That handles the error and removes a banner that has nothing to show. I'll add a null check in openArticle too, because a tap can still land while the load is in flight. The tap should still hide the banner in that case. The comment above the assignment needs updating to match. Tests should cover three things: a failed load calls hide; openArticle with no loaded id calls hide but not openArticle; after a successful load, the stored id is passed through.